In the browser view, the code that styles the confirmation dialog's buttons and the code that shows the popup-blocked snackbar use bare numbers, -2 and 0. A reader cannot tell what those numbers mean. The calls should name the Android constants they stand for. Behaviour must stay exactly the same.

This file has two magic numbers. After the AlertDialog is shown, dialog.getButton(-2) fetches the button that gets colored md_red_500. The next line already uses DialogInterface.BUTTON_POSITIVE for the green button. -2 is the value of BUTTON_NEGATIVE, so the fix is to name that constant, which also matches the line beside it. The popup-blocked snackbar is built with Snackbar.make(..., R.string.popup_blocked, 0). In the support library, 0 is LENGTH_LONG, so I'll pass Snackbar.LENGTH_LONG.

I'm keeping the constants' values rather than switching to LENGTH_SHORT or LENGTH_INDEFINITE, because this is meant to be a readability change only. Either way, the setDuration(10 * 1000) that follows replaces the length passed to make. So LENGTH_LONG only documents what was already passed, and the snackbar still shows for ten seconds. No other code in this file has to change. A test would add little beyond checking that the negative button is still the red one.